WebScenarioFactoryY, like its sibling scenario factories, takes its GameSessionController dependency through `a_2`, an unclearly named type. That type does not match the standard injection contract that generated factories are expected to accept. The factory should take the standard javax.inject provider type instead, so it plugs cleanly into the rest of the dependency graph.

Today WebScenarioFactoryY stores a public final `a_2<GameSessionController>`. It accepts that type in its constructor and in the static `create` method. `a_2` comes from the `nl` package, and it is unclear what contract it guarantees. The factory implements `Factory<WebGamesStatusUseCase>`, so it already follows the dagger factory shape. The field, constructor and `create` should therefore use `javax.inject.Provider`. I'll swap the import and those three signatures. The Javadoc stays as it is, since each get() still builds a fresh use case.

The same swap applies to the sibling factories (B, D, H, M, Q, U, C0, E0). I'll do them together so that callers passing providers between them agree on one type. The get() body isn't in these hunks. It probably calls `gameSessionControllerProvider.get()`, which Provider also offers, but I need to confirm that. I also need to check what callers of `create` pass in, and whether `a_2` still has any users. A test should build the factory through `create` with a Provider stub and check that each get() returns a new, distinct WebGamesStatusUseCase.